On the shift attendance edit screen, picking posts in the post filter should use the app's shared multi-select behaviour, so it works like other screens. Filtering must keep rebuilding from the full list so clearing all posts shows everyone again, and tests should pin this down.

ShiftAttendanceEditActivity already filters people by post in filterData. It launches on Dispatchers.Main, builds a fresh tmpData list of SectionModel on Dispatchers.IO, and, as its doc comment says, rebuilds the sections from the source data each time instead of from the last filtered result, keeping the classics order. The post picker should go through the shared checkMultiple helper in the utils package rather than screen-specific selection code, so multi-selection behaves consistently. That means importing it and calling it wherever the post selection dialog is built. The exact call site and how the selection feeds filterData still need a check against the helper's signature.

I am also widening filterData from private to internal so a test in the same module can drive it directly, without scripting the dialog. The test should cover several cases. Selecting one post keeps only people in that post. Selecting several keeps the union of those posts. Clearing every post brings all people back. Each case should also confirm that the section order still follows the classics order and that repeated calls do not narrow earlier results.